When a session is shared as a recommendation, the attached calendar file is broken. Multi-line descriptions spill onto lines of their own instead of staying on the DESCRIPTION line, and the creation timestamp is not read as a value. Calendar apps then import the event wrongly or reject it.

In `toICSString` the text gets its special characters escaped, including `:` becoming `\:`, and leading newlines are dropped. Newlines inside the text are left as they are, though. A description made of several paragraphs therefore writes raw line breaks into the file, and everything after the first break falls outside the property. I fix this in the helper, so that every field built with it gets the same handling. There I first turn `\r\n` and lone `\r` into `\n`, then write each `\n` as the literal `\n` escape. I keep the leading-newline stripping ahead of this step, so a description that starts with blank lines ending in `\n` alone does not begin with escaped newlines. Separately, the CREATED line uses `CREATED:TZID=...:`. A colon there ends the property name, so the whole `TZID=...` text becomes the value. The DTSTAMP, DTSTART and DTEND lines already use `;TZID=`, and CREATED should match them.

A test should share a real session, then read the attached file. It should check that the description sits on one line with `\n\n` between paragraphs, and that there is a line starting with `CREATED;TZID=Europe/Berlin:` followed by a timestamp.